Several classes use the LogBuilder helper from the logging package for work that has nothing to do with logging. It builds plain strings and inflates layouts. This hides simple standard-library work behind a misleading name and ties unrelated code to the logging package. Those call sites should use the plain platform and JDK equivalents directly, with behaviour unchanged.

In BaseApplication, the speech utility's init parameter starts with LogBuilder.format("appid="), which is then appended with AdTimer.getAppId() and turned into a string. I expect format to return a StringBuilder seeded with its argument, because the chained append and toString only make sense on a builder. I should still check its body to make sure it adds no prefix or tag. Replacing it with new StringBuilder("appid=") gives the same "appid=<id>" string. After that the comma and "engine_mode=msc" follow exactly as before, and the LogBuilder import is no longer needed.

I'm doing the same cleanup in the other users. Thread naming in ThreadPool and CacheStore.getProcessTag switch to plain StringBuilder, and the RecyclerView adapters switch to LayoutInflater.from(parent.getContext()).inflate with the same attachToRoot=false. I don't introduce a new helper, because a plain StringBuilder is simpler and needs no dependency. A test should check that the built parameter is still exactly "appid=<id>,engine_mode=msc".